Every call to RsbUtils.getDefaultConnection opens a brand-new database connection. Callers that ask for it repeatedly end up creating many connections and paying setup cost each time. The default connection should be opened once and then shared by every later caller.

Right now getDefaultConnection checks the dbUnavailable flag and, if it is not set, returns whatever openConnection(APP_DB_ENV_VAR) gives. Every call opens a fresh Connection. A RenderException sets dbUnavailable so later calls return null without retrying. I want to keep that failure behaviour and add lazy caching. I'll hold the connection in a static field, open it only when the field is null, and return the stored one afterwards. The method becomes synchronized so two threads can't both see null and open two connections. That also guards the existing flag update.

There is one edge case. The comment says missing configuration gives null without setting the flag. In that case the field stays null, so the next call tries again, which matches the current no-flag behaviour. There is also a new risk. If some caller closes the connection it received, every later caller gets the same closed object. I still need to check the call sites for close() calls or try-with-resources on this result. A test should check that two calls return the same instance, and that after a failure the method returns null without trying to open again.